Searching the network screen while offline, or when answers come from the local cache, does nothing. Typing a name still returns every cached person, both in "all network" and in "my network", because the cached lists ignore the search text. Cached results should be narrowed to people whose full name contains the typed text, and an empty search should still list everyone.

Today the NetworkDAO queries getMyNetwork and getAllNetwork both take a query argument, but the SQL never uses it. The generated NetworkDAO_Impl binds only the relation (for my network), the limit and the offset, so a search returns the same cached page as an empty one. I plan to add a condition to both WHERE clauses. It joins first_name and last_name with a space, wrapping each in IFNULL, and matches the result with LIKE '%' || :query || '%'. An empty query then matches every row, which keeps the unfiltered list as it is. Using the joined full name means a search that spans the space, like "Carla Ruiz", matches too. SQLite's LIKE ignores case for ASCII, so "carla" still finds "Carla". The KDoc on both queries needs updating, and in the generated implementation the query becomes a new bind, which moves limit and offset back one slot.

For the repository test, I give the page helper an optional query. I fill the cache from both lists, then search for "carla". All network should return only Carla Ruiz on each emission. My network should come back empty, since she probably is not in the cached my-network rows.